When the system kills the app and later rebuilds the weather graphic card from saved state, tapping the card's buttons that should open the full weather graphic page does nothing useful, or crashes, because the card no longer has a context to launch from. A restored card should open that page just like a freshly created one.

In WeatherGraphicFragment, both click listeners, including the one on plusImg, call turnToWeatherGraphicPage through the ARouter service and pass the static mContext. That field is set when the card is first shown. After process death the static is gone, so mContext is null. The system still recreates the fragment from the saved bundle, but nothing sets mContext again, so the navigation call gets a null context. I'll fall back to requireContext() when mContext is null. After the fragment is attached, that returns the hosting activity. I'm keeping mContext as the first choice so existing callers behave exactly as before. Doing away with the static entirely would be a bigger change than this bug needs.

The test has to mimic process death honestly. It shows the card in one activity, saves its instance state, and explicitly nulls WeatherGraphicFragment.mContext. Then it builds a new FragmentActivity with setup(saved), finds the restored fragment by its "card" tag, and clicks plusImg. It should assert that the next started activity is WeatherGraphicActivity, launched from the new host.